Two problems live in the base activity. Navigation can crash when the top back-stack entry has no name, because the code that replaces the fragment dereferences that name. The optional-update prompt also never appears, because the server reports `force_update` as "true"/"false" and the app still looks for "N". Non-forced updates should prompt as intended, and navigation should not crash.

In `replaceFragmentWithBackStack`, when the back stack is non-empty I read the top entry's name and call `lastFragment.equals(fragmentTag)`. A back-stack name is whatever `addToBackStack` received, and `backStackStateName` is nullable, so `lastFragment` can be null and the call throws. `fragmentTag` is annotated non-null, so flipping the comparison to `fragmentTag.equals(lastFragment)` keeps the "don't push the same fragment twice" intent and simply treats a null top name as different. I could add an explicit null guard, but the reversed call is shorter and has the same meaning.

In the update check, the branch that handles a non-forced update with its launch-date and trip counters only runs when `force_update` equals "N" ignoring case. The server now sends "false", so I match that instead. I should still check what the else-branch does with unexpected values, since anything other than "false" will now fall through to it. Tests should cover a null top back-stack name and responses carrying "false" and "true".